The fragments and adapters call their shared helpers through an opaque class named j22, with methods like e, g, a and c. Nobody reading the code can tell what these do. The helpers should be reachable under a readable app-owned name with descriptive method names, and behaviour should stay as it is.

In AllPastesFragment's onPostExecute, the stored "now" preference is read with a fallback produced by j22.g applied to "01/01/1001", then passed through j22.e before being compared against today's dd/MM/yyyy date. The same pair of calls appears in RecentFragment, SavedUsersFragment and MyPastesFragment, and j22.e is also applied to the "id" key. MyPasteAdapter2 uses j22.a and j22.c for card and tap animations. Only the single-letter names hide intent; the call shapes are fine. So I'll point every caller at one class, pzy64.pastebin.Utils, with encode, decode, animateCard and animateTap, keeping the same arguments and order.

Stored preference values must keep round-tripping, so encode and decode need to match the current g and e exactly. Otherwise existing "now" and "id" entries would stop decoding. Every file still importing j22 needs updating, including ones I haven't opened yet. A test should check that decode(encode(x)) returns x for the default date string, and that values written by the current helpers still decode.